The tests that walk through the app's screens tap buttons and rows by their visible text through the service-run test helper, even in tests that have nothing to do with a particular service. This includes taxi, metro, bike, scooter and microtransit tests. Tapping by text is a general interaction and should come from the general app-run test toolkit, so every test uses one consistent entry point for it.

In this taxi test, ServiceRun.tap is used in two places. The first picks the "Econom" class on the taxi card, and that step is followed by AppRun.settle(500). The second taps "Ride history" in the profile, where the call's boolean result is passed to assertTrue with the screen's shown text as the failure message. Other tests call the same helper from inside AppRun.settleUntil lambdas and likewise rely on it returning whether a matching view was found and tapped. The helper probably just finds a view by its text and clicks it. That is generic UI driving, so it belongs with start, settle and settleUntil on AppRun rather than with the service-specific setup such as signIn and acceptOffer.

I'm moving the helper to AppRun, keeping the same signature and the same boolean result, so each call site changes only its class name. ServiceRun.shown stays where it is. I'm not adding a forwarding alias: keeping one would leave two names for the same tap. The other tests get the same switch. The tests themselves are the check. Each one should still tap the same view, and a tap that finds no matching text should still return false, so the assertions and settle loops keep behaving as before.